When the store syncs a second time, a collection's face list does not reflect what the server now has. If a face is added to a collection after the first sync, the collection screen keeps showing the old faces and the new one never appears. Faces this client is too old to show must still be left out. Later syncs should refresh every collection to the server's current contents, filtered for this client. The collection screen test should cover this with a resync, so the stale list cannot come back without notice.

StoreSyncTask loops over the collections it gets, reads each one's faces through collection.getItems(), and builds minWatchfaces from them. It probably drops faces whose min_client_version is above this client and writes the shorter list back into "products" locally. That write seems to stick to the cached collection as a local change. On the next sync, getItems() probably returns the filtered list from last time instead of the array the server just sent, so a newly added face is lost. My plan is to call collection.revert("products") at the top of the loop, before getItems(). That throws away the previous local filter, so filtering always starts from the server's list.

I could instead refetch each collection, or stop writing the filtered list back and filter wherever faces are shown. A refetch costs extra requests. Filtering at display time would touch every place that lists faces. Reverting the one key is local and fits the loop as it stands. The filtering itself must still run on every pass, so a face that is too new for this client stays hidden after the revert.

The test currently runs StoreSyncTask directly, once. I'll change it to sync through HomeData.syncStore twice. Between the two syncs, I'll add two faces to the server collection: a normal face "three" and a "Too new" face with min_client_version 999. The test then expects three faces in the grid: the original two plus "three", with the too-new one left out. For the second sync to actually run, syncStore has to pass ShouldForceUpdate to RemoteSyncService, since a recent sync would probably be skipped otherwise. The StoreSyncTask and assertTrue imports then go unused and can be dropped.